The clipboard and view helpers (copy to clipboard, toast, show/hide) now live in the Kotlin extensions package, not in the old util classes. The Java click listener that copies an alcohol code still calls the old ClipboardUtils and ViewUtils. It should use the extensions package so the project builds against a single set of helpers. Behaviour must stay the same: the "copied" toast appears only when the copy succeeds.

Today CopyCodeClickListener gets the label string, calls ClipboardUtils.copyToClipboard(ctx, label, alcoCode), and shows the "code copied" toast through ViewUtils.toast$default only if that call returns true. The Kotlin side now defines copyToClipboard as an extension on Context in the extensions package. A @file:JvmName gives that file the Java-visible name ClipboardKt. Java code calls a Kotlin extension as a static method with the receiver as its first argument, so ClipboardKt.copyToClipboard(ctx, label, alcoCode) keeps the same argument order. The toast helper is reached through UiExtensionsKt, and its generated toast$default keeps the same (ctx, text, 0, 2, null) arguments for the default duration.

I am only switching the imports and the class that owns each call. The success check and the silent failure stay as they are. The sibling view holders also move from ViewUtils.show and hide to UiExtensionsKt. I should still check that nothing else imports the util package before deleting it. A test should confirm that a successful copy shows the toast exactly once and that a copy returning false shows nothing.